In the charge dialogs file, two imports are aliased to misleading names. The exclamation icon cache is imported as ProviderMapper, and the charge error texts holder is imported as AppGlobals. A reader who meets lines such as AppGlobals.errorMessages or ProviderMapper.icon cannot tell what those objects are without scrolling back to the import block. The wanted result is that these two objects appear under their real names wherever they are used. This makes the error-message lookup and the icon caching readable. Behaviour must not change at all.

Right now the file imports app.charge.ui.ExclamationIconCache under the alias ProviderMapper. It imports app.charge.ui.ChargeErrorTexts under the alias AppGlobals. Each alias is used in a few places. AppGlobals.errorMessages.resolve(e) gives the message provider for the general error dialog, but only when e is non-null. AppGlobals.stopErrorMessages.resolve(stopError) does the same job for the stop-error dialog. ProviderMapper.icon is read to check for a cached exclamation ImageVector and written after the vector is built. None of these names says what the object is. ProviderMapper even suggests a mapping role that the icon cache does not have. That is the whole problem: it is a readability issue, not a behaviour issue.

The fix is to drop the `as` clause on both imports and refer to the objects by their declared names. I could instead choose new aliases that are more descriptive. But the declared names already describe the objects well, and adding another layer of renaming would just repeat the same trap. Other imports in the file, such as PlugsIconCache as ComposableThunk and ChargeDialogSupport as SettingsParser, are just as unclear. I am keeping this step to the two aliases named in the task, so the change stays small and easy to review. Those others can follow separately.

Before removing the aliases I need to check for name clashes. Nothing else imported into this file should already be called ExclamationIconCache or ChargeErrorTexts, and no local declaration should shadow those names. If one did, the unaliased import would be ambiguous or would resolve to the wrong thing. I also need to update every use of both aliases in the file. That means the read and the write of the icon cache, plus both resolve calls. If any use is missed, compilation fails, which at least makes a miss obvious. Nothing outside this file refers to these aliases, because import aliases are local to the file.

The semantics stay exactly the same. The cached-icon logic still reads the icon first, builds it only if it is null, and stores it afterwards. The error providers are still cast to Function2 and may be null, and a null stop-error provider still ends up as an empty string in the format call. So the main check is that the project compiles. If there is a test, it should confirm that the exclamation icon is built once and reused on later calls. It should also confirm that the error and stop-error dialogs still show the resolved messages, including the empty-text case.